The issue collection screen is wired to helpers that the rest of the code no longer provides, so it cannot be built or run. These are the floating ad widget helper, the two observer coroutine classes for the topic issue and topic status flows, and a RecyclerView scroll extension. The screen needs to work against what the project actually offers now. It should show and hide its loading view from the view model's loading signal and restore a pending scroll position. It should create the floating ad window once and update it afterwards, and let the banner collector reach the list header.

The activity imports `AdWidgetHelper` and checks `AdWidgetHelper.enabled` before calling `AdWidgetHelper.create(...)`, and otherwise calls `update` on the stored helper. It starts two collectors by passing `TopicIssueObserverCoroutine` and `TopicStatusObserverCoroutine` objects as the `block` of `lifecycleScope.launch`. When the adapter is set up with a positive `pendingScrollPosition`, it calls a `scrollToItem` extension. It also marks `onSubscribeChanged` as `override` and keeps `headerView` private. Each of these refers to something the surrounding code has moved away from, so the screen does not compile.

The floating ad window is now `FloatingWindow`, with an `isEnabled` flag and the same `create(this, ad, position, identify, adSource, gameVo, channelType)` / `update(...)` shape. So I retype `adWidgetHelper` and switch the check, keeping the branch as it is: create when the shared flag is off, otherwise update the existing helper. For the scroll, the plain `RecyclerView.scrollToPosition` does what the extension was used for here. I would rather not keep a one-line wrapper alive just for this call site.

For the flows, the neighbouring code already collects with suspend extension functions on the activity wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`, like `observeIssueCollection`. I follow that pattern instead of reviving the coroutine-object style. The view model now exposes `topicIssueFlow` as a `Flow<Int>` backed by its refresh flow, and `topicStatusFlow` as a `Flow<Any?>` backed by its clear flow. I add `observeTopicStatus` next to the screen's other listeners. It makes `layoutLoading.llLoading` visible only when the value is exactly `true` and hides it for anything else, including null. The topic issue flow goes through `observeIssueCollection(flow, activity)`. The single-argument version I can see takes a list flow and appends to the adapter, so I still need to confirm that a two-argument overload accepting the `Int` refresh flow exists and does the refresh work. I should not just assume the call resolves.

`Ad10BannerCollector` now reads `activity.headerView` directly instead of a `.value`, and scrolls `activity.binding.rvIssueCollectionList` to 0. That means `headerView` has to lose its `private` modifier. `onSubscribeChanged` is empty and probably no longer declared by any supertype, so I drop `override` rather than invent an interface member for it. I still need to check that nothing calls it through an interface. Because `observeTopicStatus` lives in a separate file, `binding` must stay reachable from there. The same goes for `viewModel`, `groupId`, `topicSubscribed`, `updateSubscribeButtons` and `setBottomBarVisible`, which `ToolbarClickListener`, `SubscribeCallback` and `ScrollBinderListener` use.

Some edge cases need care. Collection restarts every time the activity comes back to CREATED. For the loading view that is harmless, because it only sets visibility. The pending scroll only fires for positions above 0, so position 0 and negative values leave the list where it is. `scrollToPosition` jumps without animating, which matches a restore. The ad branch keeps its current behaviour: when `FloatingWindow.isEnabled` is already true and this screen never created a helper, the `?.update` call does nothing.

A test should check three things. Emitting `true` on the status flow shows the loading view, and `false` or null hides it. A positive `pendingScrollPosition` lands the list on that item once the adapter is attached. With the flag off the floating window is created, and with it on only `update` is called. On the banner side, it should confirm that promotion purposes 0, 1, 2 and 103 make the header visible and scroll the list to the top. A null express ad should now return without touching anything after hiding the header.